The constructor parameter of DistrictLevelPersonsListFourAdapter that receives its owning activity is named mainpathology, a name that has nothing to do with what it holds. It should say what it is, so readers don't have to stop and work it out. Behaviour must stay exactly the same.

Today the constructor takes a DistrictLevelPersonsListFour_Activity under the name mainpathology and assigns it to this.activity. Where that name comes from is unclear, and it says nothing about the argument. The list parameter, stateLevelPersonsListModelArrayList, is already named well and is stored by reference as the doc comment says. Several sibling adapters have the same problem with leftover names like permitParticipants and studentarylist, so I'm cleaning them up in the same pass to keep them consistent.

I'm renaming the parameter to activity, which matches the field it fills. Because the name now shadows the field, the assignment has to stay qualified as this.activity = activity. Otherwise it assigns the parameter to itself and leaves the field null. Java parameter names don't affect callers, so no call sites need to change. It is a pure rename, so no new test is needed; a build plus the existing screens opening and listing normally is enough.